The map screen's end-of-trip step creates the local trip table from its own hand-written copy of the table definition, separate from the one the scrapbook screen uses. If either copy changes, the two drift and the table's shape depends on which screen ran first. One definition should serve both.

In ActivityMap, the end-of-trip code opens trip.sqlite through SqliteHelper. It hands the helper a literal CREATE TABLE IF NOT EXISTS statement for trip, with id, trip_id, trip_name, post_date, post_number, post_title and post_text, then inserts a row. ActivityCreateScrapBook already holds this definition as CREATE_TRIP_TABLE. Its comment says that whichever of saveMediaRecord and checkTripExists runs first creates the table. Because of IF NOT EXISTS, whichever caller runs first fixes the columns. So a second, diverging copy here would quietly produce a table the other screen doesn't expect.

I'll point the map's setSql at ActivityCreateScrapBook.CREATE_TRIP_TABLE. I'll widen the constant from private to package-private, which probably works because both classes share a package, and add the hub's end of trip to its comment. The INSERT column list must still match the constant's columns, so I need to compare the rest of the constant with the old literal. A test should check that ending a trip on a fresh database yields the same trip schema as saveMediaRecord does.